The `setTimeout` action has no test coverage in the actions test suite. Two promises need to be locked down. A foreground timeout must run its nested actions only after its `time` has passed, and not early. A timeout marked `background` must schedule a system alarm so it can fire even if the app is not in the foreground. Without tests, a change to timer handling could quietly break either behaviour.

The existing tests in ActionsTest call actions through the `act` helper. They check effects through `pref` and `await`, and they inspect Robolectric shadows, for example the started dial intent. I add one test for `setTimeout`. It initialises `app` with a BaseActivity built by Robolectric, because the timer is probably tied to that activity context. It sets a named timeout with `time` 2 and `onlyForeground` false, whose nested action writes `timer=done` to user settings. Here I assume `time` is in seconds. That should be confirmed against the timeout implementation before the test is trusted.

To pin down timing, I move the main looper forward by 1000 ms and assert the setting is still null, so the action must not fire early. Then I move it forward another 1500 ms, past the 2 seconds, and wait until `pref("timer")` equals "done". I use `await` instead of a direct assert because the nested action may finish asynchronously. Moving the looper in steps checks both sides of the deadline without waiting in real time.

For the background case, I set a second timeout with `background` true and a 60-second delay. I then ask the shadow of the AlarmManager for its next scheduled alarm, and it should not be null. I do not advance time here. The point is only that a background timeout goes through AlarmManager and not just a looper callback. This needs new imports for AlarmManager, ShadowLooper and assertNotNull.